After a scheduled Bluetooth heart-rate disconnect is cancelled, or a close happens immediately, the controller still reports a pending disconnect. Switching to a new Bluetooth link can also leave an old delayed disconnect armed. Pending-disconnect state should be accurate, and reconnecting should close the old link cleanly.

hasPendingDisconnect just checks whether the static disconnectHandler is non-null. Right now only delayedDisconnect clears it. interruptDisconnect removes the callback but leaves the handler set, so afterwards the controller still claims a disconnect is pending when none is. The immediate-close path at the end of the close logic, where no delayed disconnect was scheduled, can also leave a stale handler from earlier. I'll null the handler in interruptDisconnect after removing the callback, and before asyncClose in the immediate path. Then the field comment changes to "set back to null once no disconnect is pending."

When a new link replaces a BTHRProtocol, the code calls close(). That runs the full close flow, which probably may schedule a delayed or async close instead of closing the old link before the new one is built. Instead I'll call interruptDisconnect to cancel any pending delayed disconnect, then protocol.closeLink() to close the old Bluetooth link directly. ANT+ protocols keep their current behaviour and are not closed here. Tests should check that hasPendingDisconnect returns false after interruptDisconnect, that it returns false after an immediate close, and that replacing a Bluetooth link leaves no delayed disconnect that could fire on the new link.